The topic selector screen no longer builds. It still refers to the old selection view model, `TopicSelectViewModel`, but the project has moved to `TopicListViewModel`. The selector has to hand the chosen topic back to the calling screen through the current view model, so that selection keeps working.

TopicSelectorFragment gets its selector view model by viewModels, with the owner being findNavController2().previousBackStackEntry. That way the screen that opened the selector sees the choice. Right now both the import and the property type name TopicSelectViewModel in the app.topic package. That type is being replaced by TopicListViewModel, much like the topic post preview fragments are switching to TopicPostPreviewViewModel2 and Humuus2TopicPostAction. Changing the import and the declared type is the smallest fix.

I keep the owner producer and the `!!` on previousBackStackEntry as they are. It still throws when there is no previous entry, as the KDoc says. I still need to check that TopicListViewModel offers whatever the selector calls later in the fragment, such as the selection event it posts. The caller on the previous back stack entry must also request TopicListViewModel, not the old class, or the two screens will not share an instance. A test should check that picking a topic in the selector reaches the previous entry's TopicListViewModel.